The session holds the server's game configuration (gem prices, resource values, cancel messages), but it is exposed as a "world tile" field with getWorldTile/setWorldTile accessors. That name is misleading and makes store and cancel code hard to follow. The configuration should be exposed under a name that says what it is, with behaviour unchanged.

SessionState keeps a GameConfig in a public field called worldTile, set by the login and register requests from the "config" JSON and read through getWorldTile. In StoreDialog the store's amount and price updates and the resource setup all fetch it that way to multiply resourceValue by the chosen count. Nothing about a map tile is involved, so the name misleads anyone reading the store maths. I'm renaming the field and its accessors in SessionState to gameConfig, getGameConfig and setGameConfig instead of adding an alias. Keeping both names would leave the confusing one in use.

Because the field is public and other classes read it directly for cancelArmyGems and cancelTrainMessage, every reader and writer has to move together. That covers the store dialog and grid item, the two request listeners, the cancel and speed-up listeners, most of the comments that mention "world tile", and StoreTest's setup. The rename changes no values. StoreTest should keep passing, with resource_value 5000 and resource_gem 2 flowing through the renamed setter.